The notification preferences screen has a page per channel (push, SMS, email), and each page is built with its type and four switch values passed to it directly. When the screen is recreated, for example on rotation, the page cannot come back properly. The SMS or email page can lose track of which channel it belongs to, so a later tap may save to the wrong channel. The switches can also lose what was last shown. After recreation each page should still save to its own channel and show the switch states it had before.

Today NotificationPreferenceChildFragment takes its type and the four nullable Booleans (galleryCreate, galleryLike, groupMessageCreate, privateMessage) as constructor parameters with no defaults. That works while the page is built by our own code. But when the activity is recreated, the framework rebuilds fragments on its own through a no-argument constructor, and this class has none. Even if it had one, nothing would tell the new instance which channel it is for. Every click listener sends the type together with all four checkbox states, so a wrong type sends the whole set to the wrong channel. An SMS page that comes back as something else is exactly what I need to avoid.

The textbook fix is to move everything into the arguments bundle behind a factory. I would rather not change how callers construct the page, so I am keeping the constructor and giving every parameter a default: PUSH for the type and null for the switches. That gives the framework its no-argument form. The parameters become vars so that onCreate can overwrite them from savedInstanceState. In onSaveInstanceState I store the type by name and the four switches as they are currently checked on the binding, not the original constructor values. That way a user's toggles made before rotating still show afterwards. When restoring, the type read uses the current type as its fallback. For the booleans, getBoolean returns false when a key is absent.

onViewCreated still calls viewModel.initSetStates with the four fields, and I am leaving that call alone. Its comment should say that the values may now be restored ones rather than constructor ones. The class also needs a short note on why the defaults exist, so nobody removes them later.

The test should go through the real screen, because that is where the failure shows up. It opens HamburgerMenuActivity against a local server whose preferences reply has SMS gallery-create on. It moves to the SMS page, recreates the activity, then toggles a switch. It asserts that the request carries sms_ keys and no push_ ones. The app client probably keeps the first base URL it reads, so this test likely needs its own sandbox.